The vehicle-picking deploy test in LoaderJobsTest is brittle. It advances the main looper once by a fixed amount and then waits for the screen to finish. If the timing is off, the test can fail or hang. It should reliably wait for the "deployed" dialog to close and the screen to return RESULT_OK.

Right now the test picks truck 101 and waits until the stub server's waybill count goes up by one. It then idles the main looper a single time for 3 seconds and calls waitFor(vehicles::isFinishing). The "deployed" dialog dismisses itself after about 2.5 s, and only then does the screen finish with RESULT_OK. That work is posted to the main looper, so a one-off advance only works if the posted dismissal falls inside that window. After that, waitFor polls isFinishing without moving Robolectric's clock again. If the deploy callback posts its delayed work after the single idle, nothing ever runs it and the wait probably just times out.

I'll advance the looper inside the waitFor condition, one second per poll, so simulated time keeps moving until the activity finishes. This avoids guessing a bigger single delay. I'll add a comment explaining the 2.5 s dialog. The assertions on the result code and the stored waybill stay as they are. The test should pin down that the vehicles screen finishes and returns Activity.RESULT_OK after the deploy.